DeveloperRequest extends an opaque base type, b.a.a.a.k, and overrides an unclear method l(). That makes it hard to tell that this is a Volley string request that posts the name and developer as form fields. It should read as plain Volley, the same as its listener classes, with behaviour unchanged.

Today DeveloperRequest subclasses b.a.a.a.k, takes listeners typed as b.a.a.p.b_2 and b.a.a.p.a_2, and overrides l() to return a HashMap holding name and the developer value. From the constructor's shape (method, url, success listener, error listener), the base is probably Volley's StringRequest, and l() is probably the form-params hook. I'll confirm that in the library before relying on it. The listener classes used with this request are moving to Response.Listener<String> and Response.ErrorListener at the same time, so the constructor parameters have to follow or the call sites won't type-check.

I'll extend StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and override getParams(). If the old l() was not really the params hook, renaming it would silently drop the form body, so that is the part to check. The misspelled key comment stays as it is, because the server expects that spelling. A test should capture the request and assert that getParams() returns exactly the two expected keys and values.